Two things go wrong with the Blue Book integration. After an activity is recreated, for example on rotation or process restore, the helper forgets which mode it was working in, even though it remembers the chosen business unit and its run arguments. Also, when the market link preference is empty, the fallback link points nowhere useful, so the user cannot install the app. The mode should survive recreation, and an empty preference should send the user to the app's store page.

The helper already writes state in onSaveInstanceState and reads it back when a saved Bundle is present. mChooseBuPos is always stored under BUNDLE_CHOOSE_BU, and mRunArgs is stored only when it is non-null. mMode is not stored at all. After recreation it probably falls back to its field default, so any flow that branches on it resumes in the wrong mode. The fix is to store mMode under its own key next to the business unit position. When restoring, I read it with MODE_NONE as the fallback, because a Bundle saved before this key existed, or saved some other way, should not leave the mode in a made-up state. I restore it in the same block as mChooseBuPos, since that block only runs when a saved Bundle exists.

In getPackage, an empty S_MARS_BLUE_BOOK_MARKET_LINK is replaced with a placeholder local address. That keeps Uri.parse from getting an empty string, but the link leads nowhere. Building the store details URL from MARS_BLUEBOOK_APP_PACKAGE keeps that guarantee and also gives the user somewhere to go. I use the package constant rather than a hard-coded id so the two cannot drift apart. A non-empty preference is still used exactly as it is.

Tests should check that mMode round-trips through save and restore, and that restoring from a Bundle without the mode key yields MODE_NONE. They should also check that an empty preference produces the store link containing the package name, while a configured link is left untouched.